The store detail and download fragments spell out type names in full even where a short name resolves to the same type: the outer-class prefix on the fragment's own nested receiver, and the fully qualified list and bean types in generics. This adds noise that hides intent. The wanted result is shorter, readable references with behaviour unchanged.

In StoreAppDetailFragment the field mReceiver and the place in the view setup that replaces it both name the type as StoreAppDetailFragment.LocalReceiver. Inside that class the nested name LocalReceiver alone resolves to the same type, so the prefix does nothing. In StoreDownloadFragment, the doOnSuccess Consumer and the filter Predicate write java.util.List of com.melsavio.phoenixonelauncher.store.bean.AppInstalledBean in full. The flatMapObservable Function right after them already uses the short List<AppInstalledBean>, so those short names must already resolve in that file.

I keep this to name changes only. The register and unregister logic around mReceiver stays exactly as it is. The clear-and-refill of mDatas stays too. I still need to check that no other LocalReceiver type is imported that would shadow the nested class. If that holds, a successful compile is the real check, because the bytecode should not change. No new test is needed.